The promotion page shown in the player's web view does not load or behave correctly. It loads from the wrong directory because the path is built from the old promotion directory setting instead of the promotion's resource id. It also depends on custom chrome-client and back-button helpers that are being retired. The page should load from the resource's directory, and the details panel's back button should simply hide the panel.

In `PlayerActionTask`, the promotion branch sets up `manager.binding.webView` with `PromotionWebViewClient(manager)` and `PromotionWebChromeClient(manager)`. It builds the URL as "file://" plus `AppPaths.promotionPath(PromotionConfig.promotionDir)`. If `promotionPage` is empty, it falls back to "entrance/promotion.html". The details back button gets a `DetailsBackClickListener(manager, 15)`. Promotion content is now keyed by `PromotionConfig.resourceId`, so passing `promotionDir` points the web view at the wrong folder. I still need to check that `promotionPath` accepts the resource id in the same form it took the directory.

I'll switch the path argument to `resourceId`. The page only needs a default chrome client, so I'll use a plain `WebChromeClient()` and drop the custom one. The back button becomes an inline lambda that sets `layoutProDetails.root` to `View.INVISIBLE`. That behavior is what I assume the old listener did, and I should confirm it did nothing else. The web view client will come from `unnamed.PromotionWebViewClient2`, aliased to the existing name so the call site stays unchanged. A test should check that the loaded URL uses the resource-id path plus the page, including the default page, and that tapping back hides the details panel.